The nine-gathered goods list screen still sits on the old page base. Its lifecycle hook names and the type its `getDisposables()` returns do not match the page contract the gathered-goods presenter expects. I want this screen on the app's shared `BaseFgActivity`. It should then follow the same setup order as other pages, report page statistics when shown, and have its pending requests dropped when it closes.

Today `NineGatherGoodsListActivity` extends `BaseActivity` and overrides `loadInitialData()` and `initViews(Bundle)`. Its `getDisposables()` returns a type with the unclear name `io.a.c.b_2`. The view contract the presenter talks to declares `getDisposables()` as returning an RxJava `CompositeDisposable`, so the signatures no longer line up. `BaseFgActivity` drives `onCreate` in a fixed order: store the intent, `initWindow`, `parseIntentExtras`, set the layout, bind views, `initPresenter`, `initView(savedInstanceState)`, `initData`, `initListener`. It also owns a protected final `disposables` that is cleared in `onDestroy`, and it tracks the page in `onResume`.

I'll switch the superclass and rename the two hooks to `initView` and `initData` so the `@Override`s bind to what the base actually calls. I'll change the return type to `CompositeDisposable`. I could keep the old base and adapt it, but the sibling nine-page screens are moving onto the app's own bases, so this screen should too. The `disposables` it returns should be the base's field. I still need to check for a duplicate declaration in this class that would shadow it.

`initView` reads `intent_title` from `intent`, which the base assigns before calling `initView`, so that is safe. `initData` only calls `presenter.init()` and `loadData(70002)` when the list has no adapter yet, which keeps it from setting up twice. A test should pin down the order: view setup, then the first load once, then disposables cleared on destroy.